The rule for picking the shop's button colour is copied into many adapters, fragments and MainActivity: use the colour the shop sends, or else the activity's current one. Every copy must be kept in step by hand. The rule should live in one place so all these screens stay consistent.

In the ItemsBaseAdapter constructor, selectColor digs through getShopResponse().getInfo().getParams().getButton_color(). It runs Color.parseColor on that value when it is non-null and otherwise falls back to activity.getButtonColor(). The same expression appears in ParamAdapter, FavoriteAdapter, FilterFragment, FilterPriceFragment, twice in BuyFragment, and in MainActivity's bottom-bar update. I want one accessor on MainActivity, getShopButtonColor(), that holds this logic. Each caller then reduces to a single call. I am not caching the value in a field, because the shop response can change after load, and a fresh read keeps the current behaviour.

The helper keeps the same semantics. It does no null check on getShopResponse(), as the copies did not, and a malformed colour string still makes parseColor throw. Callers that use plain getButtonColor(), such as the back drawable in FilterPriceFragment, stay untouched. After this, files that no longer use Color drop that import, while MainActivity keeps its own. A test should pin down both branches: a set colour string gets parsed, and a null one yields getButtonColor().